The chat HUD mixin is badly indented. The payload-handling helper, the own-marker check and their doc comments sit deeper than the rest of the class, and the class's closing brace is indented too. That makes the methods look nested inside something they are not. I want the file laid out consistently so it is easy to read and review, with no change in behaviour.

The code compiles and behaves correctly. The braces balance, and `markermod$handlePayload` and `markermod$isOwnMarker` are ordinary private static members of `ChatHudMixin`. Only the whitespace misleads. The Javadoc and signature of `markermod$handlePayload` sit at eight spaces, but its `try` body is at the normal method-body depth. `markermod$isOwnMarker` and its comment sit at twelve spaces, with the body at the same depth as the signature. The class's final brace is at four spaces, so at a glance it reads as closing a method rather than the class. Anyone editing near these helpers could easily misjudge the scope.

I plan to reindent by hand rather than run a formatter over the whole file. A formatter could touch unrelated lines and bury the intent. Both helpers move to four-space member depth with their comments aligned. The body of `markermod$isOwnMarker` goes to eight spaces, with its continuation line one step deeper. The closing brace goes to column zero. I will keep every token in place: the `looksLikePayload` check, the `ci.cancel()` placement, the `catch (RuntimeException ignored)`, and the null checks on `field_1724` and `ownerName()`. Nothing else needs to change. No test can observe indentation, so the check is that the project still builds and chat payload handling works as before.